The session storage class reaches customer and address data through accessor names that the model classes no longer offer. Examples are the "2"-suffixed customer fields such as defaultAccount2 and emails2, and address accessors like countryIdValue. Now that the customer composite and primary address models use plain property names, this code needs to follow them so the project builds again. Session updates must still copy the same set of customer fields as before, and the primary address line must still return the address's country id.

Right now `SessionStorage` has two update paths. When an existing `customerComposite` is present, the full update copies a fixed set of fields from the new value onto it. Several of those fields come from paired "2" properties, as a comment in that block explains: `defaultAccount2`, `emails2`, `hasScheduledSendMoney2`, `hasScheduledSendCrypto2`, `customerTrnType2` and `customerConsentEntries2`. The partial update copies id, profile settings, primary address and trn type, again reading `customerTrnType2`. Separately, `primaryAddressLine` reads `countryIdValue`. The composite model now uses single names: `account`, `emails`, `hasScheduledSendMoney`, `customerTrnType`, `isSourceOfWealthRequired` and `isIntendOfUseRequired`. The address model now uses `countryId`. So every one of these references has to move.

I'll keep the mapping one-to-one. Each target is assigned from the property of the same name on the new value, which makes the comment about "2" pairs obsolete, so it goes. The field that used to be `defaultAccount` is now `account` on both sides. The compliance flags become `isSourceOfWealthRequired` and `isIntendOfUseRequired`. The spelling "Intend" looks odd, but it is the model's name, and `AccountStatusResolver` reads the same names, so I'll match it rather than invent an alias.

The set of copied fields stays the same: nothing gets added to or dropped from either update path, and the null-check and fallback assignment logic is untouched. Related renames are happening alongside this: the JSON adapters, `AccountStatusResolver`, and probably other call sites that still use the old names and need a look. A test should check that a full update onto an existing composite carries over account, emails, the scheduled-send flags, trn type, consent entries and both compliance flags. It should also check that the partial update sets trn type, and that `primaryAddressLine` returns the address's `countryId`.